The grid drum layout builds its twelve pads from sound classes in the app's own package, and several of those classes have names that say nothing about the sound they play: Tom1 through Tom4 and Drum1. The sounds are meant to come from a shared drum-sounds module whose classes carry descriptive names (hi tom, mid tom, floor tom, snare, stick). The grid should use that module, and each pad should be bound to the properly named sound, so the pad-to-sound mapping is readable and the duplicate per-app sound classes stop being needed.

Right now getDrums in GridDrumLayout builds twelve Drum objects. Each pairs one entry of drumViewIds with a sound instance imported from easy.drum.set.free.finger.drums.kit.sound. Most of the names are clear, like Crash, Ride, Maracas, the two hi-hats, BassDrum and Clap. Positions 1, 2, 5, 9 and 11, though, use Tom3, Tom2, Tom4, Drum1 and Tom1. Reading those names, nobody can tell which pad makes which sound, and the sound classes live in the app package instead of the shared app.drum.sounds package.

The fix is to import everything from app.drum.sounds and give those five slots the descriptive classes. Index 1 becomes HiTom, index 2 FloorTom, index 5 MidTom, index 9 Snare and index 11 Stick. The other seven slots keep the same class names, now taken from the new package. I'm choosing this over just renaming the local classes in place, because the point is to depend on one shared set of sounds rather than keep a copy inside this app. I'm also keeping the order of drumViewIds and the shape of the list exactly as they are, so layout and touch handling don't move.

The risky part is the mapping itself. I have to confirm that each new class really plays the sample the old one did at that slot. That means checking that HiTom matches what Tom3 played, FloorTom matches Tom2, MidTom matches Tom4, Snare matches Drum1 and Stick matches Tom1. The change in names suggests this correspondence, but the sound resources behind the classes still need a look. If any sample differs, a pad would quietly start sounding different.

Beyond this file, any other place that imports the old sound package needs the same switch. The build also has to depend on the module that provides app.drum.sounds. Once nothing references the old sound classes, they can probably go. A test should check that getDrums returns twelve drums in drumViewIds order, and that each slot holds the expected sound type, especially the five reassigned ones.